Across the Robolectric test classes, every dialog interaction repeats the same three-step ritual: fetch the most recent dialog and cast it to the AppCompat AlertDialog, click one of its buttons, then idle the main looper. One test class even keeps a private shortcut for fetching the dialog that the others can't use. The noise hides what each test is checking, invites forgetting the idle step, and spreads casts and imports everywhere. I want dialog handling in tests to read as a single, shared, intention-revealing step, with no change to what any test asserts.

Right now the list-activity tests, like their siblings, get at a dialog with `(AlertDialog) ShadowDialog.getLatestDialog()`. They then call `getButton(DialogInterface.BUTTON_POSITIVE)` or `BUTTON_NEGATIVE` and `performClick()`, and follow that with `idle()` so queued work on the main looper runs before the assertions. The pattern shows up in the sort dialog, in delete confirmation with and without undo, in delete-then-pause, in delete-then-search, in category rename, and in the restore-backup prompt. The same shape appears in the custom-fields, fingerprint, view-details and settings tests. The custom-fields test already wraps the fetch in a private static `latest()`, which shows the need is real but leaves the shortcut stranded in one class.

The fix is two shared helpers on `VaultTestBase`, which every one of these classes already extends. The first is `latest()`, returning the newest dialog typed as the AppCompat AlertDialog. The second is `press(dialog, which)`, which clicks the given button and then idles. Once the base class has `latest()`, the private copy in the custom-fields test has to go, or the class would not compile, since a private static method cannot hide an inherited one that has wider access. That class's `AlertDialog` and `ShadowDialog` imports then become unused, and the same probably holds in the view-details test. I still need to check the settings and list tests before dropping any imports there. They keep declaring locals such as `AlertDialog sort` and `AlertDialog prompt`, so that import stays in those files.

I prefer a dialog-plus-button helper over something narrower, such as one that always acts on the latest dialog. Several tests hold a dialog in a local first and change its fields before pressing: the sort radio button, the rename text, the file password. Passing the dialog in keeps those flows natural. Where there's no local, `press(latest(), …)` reads just as well. Folding `idle()` into `press` is the point, because every button press in these tests except the rejected rename click is followed by an idle, and forgetting one would give flaky or misleading assertions.

There are edge cases where the raw form should stay. In the rename test, the first positive click happens with an empty name, and the test then asserts the "Required" error on the field. I'll leave that one as a bare `getButton(...).performClick()` with no idle, so the check runs straight after the click exactly as it does now. Only the later, successful click becomes `press`. The delimiter chooser in the settings test clicks a list item rather than a button, so it just becomes `latest().getListView().performItemClick(...)` followed by the existing `idle()`. In the restore-on-login flow, two dialogs appear in sequence. After `press` on the first, the second `latest()` has to come after the idle so it picks up the newly shown prompt, and `press` keeps that order.

The change is purely mechanical, so every assertion has to stay the same: sort order, item counts after cancel and confirm, the pending-delete count around `controller.pause().stop()`, the rename suggestions, the toast text. Nothing in the app code changes, and the fingerprint test also switches from its fully qualified casts to the helpers.

For verification, the whole Robolectric suite should pass unchanged, and that is the real check that `press` idles exactly where the old code did. It's also worth making sure `latest()` compiles cleanly when called from static and instance contexts in the subclasses. The rename test still pins down that a rejected positive click sets the "Required" error on the name field.